The teach-book settings screen crashes as soon as it opens when the server's teaching-material reply has an empty book list. That is common for users who have never chosen a book. Touches on the screen are also too sensitive: small finger jitter is probably treated as a drag instead of a tap. The screen should open normally, and taps should register reliably.

In onCreate I only set the content view and call getTeachSet. The reply handler parses the response with TeachBook.parseToObject and then logs tb.getBookList().get(0).getVer_name() without any check. An empty list throws at that debug log, before the area-id check can decide whether a setting exists. The log is diagnostic only, so I keep it and guard it with an isEmpty check. I don't add a try/catch around the whole handler. The later area_id null check still decides whether the setting is stored. I also want to confirm that parseToObject returns an empty list, not null, when there are no books.

mTouchSlop is read in the touch handling but is probably never assigned, so it stays 0. I set it in onCreate from ViewConfiguration.getScaledTouchSlop rather than hard-coding pixels, so it scales with the device. A test should open the screen with a reply that has result 1 and an empty book list, and check that tiny movements still count as clicks.